The login screen no longer lines up with the rest of the project. It calls the QQ SDK, the toast utility, the click-timing state and the app view model through short, unclear names, and those names no longer match what the rest of the app uses. The observers are also wired the wrong way round. A normal login result goes to the error toast, and the guest-login result is treated as a successful login. The two legal links are hardcoded inline. The screen should build against the same APIs as its neighbours and send each login result to the right handler.

Right now the login activity reaches into the QQ open SDK through members with unclear names: `b.s.d.d.a.g`, `b.s.b.c.b.a()`, `i.c`, `l.l`, `listener.b(...)` and `qqAuth.a.c(...)`. It shows toasts with `ToastUtils.c`, reads `TimeState.lastClickTime`, and imports `PorosAppViewModel` from `app.core.main.module`. The helper it depends on now exposes a `Tencent?` built lazily and a `qqListener` property, and logs through `SLog`. Other screens are also moving to `ToastUtils.showShort` and standard `Observer`/`observe`. This file has to move with them, and every such call has to move to the readable API.

I'll map each call to its meaningful counterpart. The `g`/`d`/`c`/`e`/`i` log calls become `SLog.i`/`e`/`d`/`e`/`v`. The listener manager lookup becomes `UIListenerManager.getInstance()`, `SystemUtils.getActionFromRequestcode` and `getListnerWithAction`. JSON parsing becomes `Util.parseJson`. Listener callbacks become `onComplete` and `onError`, with `UiError` replacing `d(...)`. The SSO probe becomes `Util.isTablet`, `SystemUtils.getAppVersionName` and `compareVersion`. The channel lookup becomes `ApkExternalInfoTool.readChannelId`, and the OEM fields become `BaseApi.isOEM`, `installChannel`, `registerChannel` and `businessId`. Login itself goes through `tencent.mQQAuth.mAuthAgent.doLogin`. The control flow stays as it is: the same request codes 11101, 11105 and 11106, the same fallback to a plain login when `loginStarted` is false, and the same `{"ret": 0}` default. Only names change in those paths. I'm keeping the inline logic rather than handing the result off to a single SDK call, because the branches here carry behaviour the comments document.

The `tencent` property on the helper is a lazy nullable, not a holder, so `.value` no longer makes sense. I'll use `WeChatLoginHelper.tencent!!`. The helper deliberately returns null when `Tencent.checkManifest` fails, though, and in that case the QQ button will throw. That path needs a separate look. I'm not going to pretend here that it can't happen.

The observer wiring is a real behaviour bug, not just naming. `guestLoginData` currently feeds `LoginSuccessCallback` and `loginData` feeds `ToastErrorCallback`. I'll swap them so the primary login result drives success and the guest result goes to the error toast. I still need to confirm against the view model that `guestLoginData` really carries the error-bearing result. The observers stay registered before `checkUpdate`, and the update and token observers stay as they are. The two webview links move to shared `ApiUrls` constants, so the host lives in one place. I still need to check that those constants carry the same `package_name=cp` query.

For the click guard, only the field name becomes `TimeState.timestamp`. The window stays strictly between 0 and 800 ms, and ignored clicks don't move the stamp. I'll keep the comment example consistent with that: an accepted click at 10,000, a click at 10,500 dropped, and a click at 10,900 passing. `UserSoundRecordActivity` is moving to the same `TimeState` field, so both screens share one stamp. That is probably intended, but a click on one screen can suppress a quick click on the other.

Tests should pin down several things. The first is the observer routing: a `loginData` value reaches `LoginSuccessCallback` and a `guestLoginData` value reaches the toast. The second is the fast-click bounds. An interval of exactly 800 is accepted, 500 is ignored, and 0 or negative is accepted. The third is the `onActivityResult` branches. A success with a null `key_response` completes with an empty object, malformed JSON yields error -4, a "cancel" result calls `onCancel`, and an unrecognised result string fires nothing. The last is that the privacy checkbox gate shows the toast and returns false when it is unchecked.